When a page in the web view starts a download and no installed app can open its URL, the activity crashes. Instead it should not crash: the failure should be logged and reported through the existing crash reporting, and the user should stay on the page.

The download listener in WebNewActivity does not fetch anything itself. It parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. Its own comment admits that if nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebView callback and takes the whole activity down. This can happen on devices with no browser, or with an unusual scheme or URL.

I'm catching ActivityNotFoundException narrowly around startActivity. I print the stack trace and pass the exception to CrashUtils.putCrash so these cases are still reported rather than silently lost. I'm not pre-checking with resolveActivity: a catch covers the race and avoids package-visibility issues on newer Android versions. I'll also update the comment to describe the new behaviour. A test should simulate no handler for the intent and check that the activity survives and the crash is reported.